The slot animator gives the per-step spring callback nowhere to report the part of each scroll step that was not consumed, so that remainder is lost. The animator itself should receive it and hold the latest leftover in its progress state. Its animation spec should also be typed for floats.

Today AgentSlotAnimator holds a layout, an untyped AnimationSpec and the agent list, and it tracks slotState and a progress MutableFloatState. SpringStepLambda keeps a reference typed as TaskSuspendLambda, and there is no clear receiver for the leftover of each step. Since the animator already owns progress, I want it to be that receiver. I'll give it a method that stores the leftover in progress and a sink field that points to the animator itself, so the lambda can be built against AgentSlotAnimator. Writing a float into the generic MutableFloatState is awkward, so the interface needs a default setFloatValue that boxes the float. I'll also narrow the spec to AnimationSpec<Float>.

SpringStepLambda's field and constructor have to switch to AgentSlotAnimator, and every caller that builds it has to change too. My doc comment says progress goes back to 0 when the animation ends. I still need to check that animateToOffset actually does that reset on every exit path, including the early return for a zero offset, which leaves before slotState changes or onOffset is called. A test should pin down that progress holds the last step's leftover while the animation runs, that it is 0 once the animation finishes, and that a zero offset leaves slotState and onOffset untouched.